In WindView2, two local variable names mislead the reader. The wind colour table is called `numArray`, and the bounds diagonal used for scaling is called `scaleFactor`, which clashes in meaning with `getScaleFactor()`. The code should read clearly and behave exactly as it does now.

In `calculateWindColor`, the colour table from `R.array.wind_colors` goes into a local named `numArray`. That name says nothing about what the array holds. Later, the scale calculation stores `Math.hypot(bounds.width(), bounds.height())` in a local called `scaleFactor`. It then divides `measuredHeight` by that value and multiplies by `getScaleFactor()`. A reader can easily mistake the local for the actual scale factor, even though the comment above it describes it as the diagonal. I will rename them to `windColors` and `diagonal`. Then the names match the comment and the array's contents, and `getScaleFactor()` is the only thing called a scale factor.

This is a pure rename, so no logic changes. The rule of clamping to the last colour when `force >= windColors.length` stays the same, as does the scale arithmetic. WindView has the same `numArray` in its own `calculateWindColor`, and I am renaming it there too so the two views stay consistent. Tests only need to confirm that wind colours and scaling give the same results as before.